The data-binding classes take their binding component as a parameter of type `f_2`, a name whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and fit the library's normal construction path when layouts are inflated or bound.

`LayoutRootBinding` is the shared base for layouts that have one root view and no variables. Its constructor accepts a nullable `f_2` and hands it to `super(bindingComponent, root, 0)`. It then clears the root's tag and calls `setRootTag(root)`. Many small Impl classes, such as `AppsItemBindingImpl`, `FragmentMyBindingImpl` and `DialogUpdateBindingImpl`, do nothing except forward to it. The heavier Impls, such as `ActivityHomeMainBindingImpl`, `FragmentSeriesBindingImpl` and `FragmentRecSportsBindingImpl`, pass the same value into `mapBindings`. `ViewDataBinding` probably expects `DataBindingComponent` in both places, so the unclear type is the mismatch.

Java has no type alias. Making `f_2` extend `DataBindingComponent` would only keep the unclear name alive, so I am changing the parameter type directly. The base and every subclass have to change together, because a subclass still declaring `f_2` would no longer match the base constructor. The `@Nullable` annotation stays, so a null component remains valid. Whatever code instantiates these Impls, probably a binding mapper, still needs a look. A test should inflate a root-only layout with a null component and check that the binding is created and attached to the root view. It should also do the same for one of the `mapBindings`-based Impls.